Our scaled-dp helper is called in several inconsistent ways across modules. Some places write `getSdp(8)`, some `getSdp(sdp = 8)`, some `12.getSdp()`, and text sizes use `15.getTextSdp()`. None of these read like Compose's own `8.dp`, and the mix makes layout code noisy and hard to scan. We want one property-style form, `8.sdp` and `15.textSdp`, used everywhere, including the investments home skeleton row. Every padding, size and spacing value must render exactly as it does today. This is a readability cleanup, not a visual change.

The investments home skeleton icon row builds its placeholder entirely from `getSdp(n)` calls. It uses 8 for the outer row padding and for the circle's padding, 26 for the circle size, 8 vertical for the text column, 70×13 and 95×9 for the two breathing bars, 2 for the spacer between them, and 8 padding plus an 11 size for the trailing tinted icon. The comments depend on those numbers. The circle's footprint is described as 8 + 26 + 8, and the column's 8 vertical padding is said to match the icon's padding. So whatever I change, each numeric argument has to carry over unchanged.

The need is consistency rather than a defect. The same helper shows up as a plain function call, a named-argument call and an extension function across the cards, promotions and investments code. I want a single extension property on the numeric type, so call sites read like `8.dp`. I considered keeping `getSdp` alongside the property and migrating slowly. I'm instead moving every import in the module to `com.zalrilio.android.coreui.view.compose.sdp`, because a half-migrated codebase is exactly what we have now. The text variant gets the same treatment, so `getTextSdp` becomes `textSdp` where it is used. Only the import and the call form change in this file. The `R` and `InvestmentsR` imports, `BreathAnimation`, the colors and the alpha values stay as they are.

The risk is mechanical. Every `getSdp(x)` needs to become `x.sdp` with the same `x`, and nested modifier chains like `.padding(...).clip(CircleShape).size(...)` must keep their order, since order affects layout. Some sites elsewhere used the named `sdp =` argument or chained `.dp` after the helper. Those probably need a careful look so the rewritten form still compiles and produces the same `Dp` as before, rather than being converted blindly. Any other file still importing the old name will fail to build once the helper is gone, which helps surface missed sites. Other modules beyond these still need checking.

For verification, the property should return the same value the old function did for representative inputs like 2, 8, 26 and 95, so a small unit check comparing them is worthwhile while both exist. For the skeleton itself, a screenshot or layout-bounds test should pin the circle at 26 sdp with 8 padding, the bars at 70×13 and 95×9, and the trailing icon at 11. That would catch any argument that slipped during the conversion.